On Android 4.3 (API 18) devices, the new-prescription screen takes the evaluateJavascript path when passing parameters to the web page. That method only exists from API 19, so the call probably fails there. API 18 devices should use the javascript: URL fallback like older ones.

In NewPrescriptionActivity I build a javascript:getParams('...') string and either load it with webview.loadUrl or run it with webview.evaluateJavascript. The choice depends on GlobalApp.version < 18. evaluateJavascript was introduced in KitKat, API 19, so this test is off by one. An API 18 device passes the check and reaches evaluateJavascript, which it does not have, probably causing a NoSuchMethodError. The comment above the branch only refers to "the threshold held in GlobalApp.version", which hides the mistake.

I'll compare against Build.VERSION_CODES.KITKAT so the bound names the real API level, and reword the comment to match. I'm keeping GlobalApp.version rather than switching to Build.VERSION.SDK_INT, so this branch stays consistent with how the rest of the app reads the version. I still need to confirm that GlobalApp.version really holds the SDK int, not some other version number. A test should show that API 18 takes the loadUrl path and API 19 takes evaluateJavascript.